Sharing a picture to WhatsApp from the share screen does not deliver the image reliably. The app finds WhatsApp through a multiple-image send, but it attaches the picture as a single item, which is not the form such a send expects. WhatsApp should receive the picture as the one-item list that a multiple send takes, so the image arrives with the share.

Right now findWhatsAppFoto searches for WhatsApp with an ACTION_SEND_MULTIPLE intent of type image/png. The share code then writes the bitmap to a file through copyBitmapToSD, takes its Uri, and puts that Uri into EXTRA_STREAM as a single Parcelable before opening the chooser. A multiple send reads EXTRA_STREAM as a list of Uris, so the receiver probably finds no picture there. The existing comment even notes the mismatch. I could switch the search to ACTION_SEND instead. But the lookup is built around the multiple action, and changing the action could change which WhatsApp activity matches. So I keep the action and wrap the Uri in an ArrayList through putParcelableArrayListExtra. I also fix the two comments so they describe the list.

The test should register a ResolveInfo for com.whatsapp against a matching ACTION_SEND_MULTIPLE image/png intent and click btn_whatsapp. It should then read the Intent inside the chooser's EXTRA_INTENT and check that its package is com.whatsapp. Finally it should check that getParcelableArrayListExtra on EXTRA_STREAM returns exactly one Uri. The existing test for "WhatsApp not installed" keeps covering the missing-app path.